The NFT certificate detail screen crashes or misbehaves when an NFT's deadline comes back as an empty string instead of null. Deadline parsing is also inconsistent. The "is it free" check honours the zone offset in the deadline, but the price/countdown display ignores it and reads the time in the device's zone. So the two can disagree about how much time is left. Separately, when unlocking a free NFT fails, the user gets no feedback at all. All three should behave sensibly.

Right now the `isFree` computation takes its first branch for any non-null `availableNft.deadline` and parses it with the `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. An empty string passes the null check, so it reaches `simpleDateFormat.parse` and fails there. The following `isNullOrEmpty()` branch only ever sees null, despite its name. The fix is to make the first branch require a non-empty deadline, so an empty one falls through to the branch meant for it. I'll update the comment so it says which cases reach the next branch.

`initNftPrice` parses the same field with a different pattern that stops at the seconds. Any trailing offset is left unread and the time is taken in the device's default zone. For a deadline carrying `+02:00`, the countdown can be off by the offset while `isFree` uses the correct instant. I'll use the same offset-aware pattern there and skip empty strings with `takeIf { it.isNotEmpty() }`, so a blank deadline is treated like no deadline instead of being parsed. One consequence to check: a deadline without any offset used to parse in `initNftPrice` but will now throw. That matches what `isFree` already demands, but the server's format probably needs a look to confirm offsets are always present.

The unlock call's `errorHandler` only prints the stack trace, so a failure is silent while success shows "Unlock successfully". I'll add a matching "Unlock failed" toast.

Tests should cover three things. An empty deadline must not throw in either place. A deadline with an offset must yield the same remaining time in both the free check and the displayed price. An unlock error must surface the failure message.